Two login-screen problems need fixing. Tapping the SSO login button can be affected by a leftover state from an earlier normal login attempt. Also, the placeholder location JSON saved at login repeats the longitude key and never includes a latitude key, so anything reading latitude finds nothing.

In the click handler, the `login_btn_sso` branch sets `Constant.isSll` and the `IS_LINK_OSS_LOGIN` preference, but it never touches `loginCount`. That field is probably set during the regular login path. If it stays set, the SSO flow may be handled as though a normal login had already been attempted. Resetting `loginCount` to false at the top of the SSO branch, before the other flags, gives SSO a clean start. I still need to check every place that reads `loginCount` to make sure false is the right neutral value for it.

The second bug is a typo. The default `LON_LAT_DESC` string contains `"sLon"` twice. A JSON parser keeps only one of them, and no `sLat` key exists. I'll rename the second key to `sLat` and keep the placeholder values and the position text as they are. A test should parse the stored string and assert that `sLon`, `sLat` and `Position` are all present. A second test should check that an SSO tap after a failed normal login leaves `loginCount` false.